The App startup code launches its startup, post-ad-setup and post-skin-setup work through EffectHelpers.launchTask. It casts the shared services scope to a project-local TaskScope type. The rest of the project is moving to the standard kotlinx.coroutines CoroutineScope. This file should move with it, so that startup tasks keep launching on the shared application scope against the same coroutine types everywhere else uses.

Today App.onCreate takes services.scope.getValue() and casts it to tasks.TaskScope at each of three call sites. Those sites launch StartupTask, PostAdSetupTask and PostSkinSetupTask through EffectHelpers.launchTask, each with a null context, start 0 and mask 3. The launchTask in the new EffectHelpers takes a kotlinx.coroutines.CoroutineScope and hands off to BuildersKt.launch, falling back to EmptyCoroutineContext when the context is null. So the TaskScope cast no longer matches the parameter type. If the object the services container actually holds is a CoroutineScope but not a TaskScope, the old cast would fail with a ClassCastException at runtime.

The fix is to import kotlinx.coroutines.CoroutineScope in place of tasks.TaskScope and cast to it at all three sites, leaving the task arguments untouched. I keep the explicit cast rather than tightening the type of services.scope itself. That declaration lives elsewhere, and its value is probably created by the b9 helpers that wrap CoroutineScopeKt.CoroutineScope and SupervisorJob separately, but I still need to check that. Other callers in favorites and browser are switching from the b9 types to the kotlinx types in the same way, so no TaskScope reference should remain. I need to grep for one. A test should pin down that onCreate runs without a cast failure and that all three tasks actually get launched on the shared scope.